After an integration's test call, its row is supposed to record when it was last used, but the value written is not a time. The write also goes to a different database holder than the one the integrations screen lists from, so the list may not show it. The last-used time should be a real timestamp, written to the case database the screen reads. The chat-switch and recognition-chain code should also match the current member names.

In the test-call branch, once NetworkModule.checkResponse has judged the reply, the code upserts a copy of the integration through AppDatabase.Companion's integrationDao. The stamp it passes to Integration.copyWith comes from IdGenerator.next(), which is an identifier, not a point in time. The toggle handler for an integration row already writes through CaseDatabase's upsertIntegration and reloads the list from listIntegrations. So the test-call write probably lands in a store the screen never reads, and even where it does, the last-used value means nothing as a time. I will get the database from CaseDatabase.sharedCache.getInstance(AppContext.get()), call upsertIntegration, and stamp the row with Timestamps.now(). The other copyWith arguments stay as they are, including the 8191 mask; the toggle's 8192 mask with a null stamp is what keeps lastUsedAt there, so the two paths stay distinct. The surrounding try/catch that ignores a failed write stays, so the call result is still returned.

Two other references point at names that no longer fit. The recognition case reads RecognitionChains.stable and should read defaultIndex. The chat-switch case reads the drafts store and input state from ChatHandle as prefs and stateField, and these become first and second. I still need to check that ChatHandle's order puts the d03 first and the i62 second. A test should run a test call and check that the stored lastUsedAt is close to the current time, that listIntegrations returns the updated row, and that a failed write still returns the call result.